The endless-scroll listener misbehaves in two cases. First, when a RecyclerView's layout manager is swapped at runtime, for example from a linear list to a staggered grid, the listener keeps measuring with the old manager. Second, on a staggered grid, reaching the end is noticed only when the first column happens to hold the last item. "Load more" should fire reliably in both cases.

In onScrollStateChanged the listener fills linearLayoutManager or staggeredLayoutManager from recyclerView.getLayoutManager(). It never clears them. Because the linear branch is checked first, a list that started linear and later switches to a StaggeredGridLayoutManager keeps using the stale linear manager. The fix is to null both fields at the top of each call before the instanceof checks, so exactly one reflects the current manager. I don't want to just reorder the checks: that only moves the problem to the opposite switch. The manager is cheap to read each time, so re-reading it is the simple route.

For the staggered branch, lastVisibleItem is taken from lastPositions[0]. The last adapter item can sit in any span, so I'll take the maximum over lastPositions instead. I'm not changing the idle-only trigger or the comparison against totalItemCount - 1 here. How lastPositions gets filled is probably fine, but it still needs a look. Tests should cover a runtime switch from linear to staggered, and a staggered grid whose last item lands in a span other than 0. Both should trigger load-more when scrolling goes idle.